The app's backend address should live in one place, a string resource, so the API client and the signature download code always point at the same server. Today the dependency graph also no longer matches the scanner's constructor, which now needs an Android context.

The referrer endpoints in this module are built from a Retrofit instance that the existing comment says is "bound elsewhere". The signature repository in the repo module gets its server address separately. I want a single Retrofit singleton here, built from `androidContext().getString(R.string.server_url)` with a Moshi converter. I also want `DatabaseSignaturesRepoImpl` to receive the same resource value, so changing the server means editing one string. I could hard-code the URL in the builder, but a resource can be swapped per build variant.

I still need to check that no other module already declares a `Retrofit` single. A second definition would be a conflict or an override. Retrofit rejects a base URL that does not end in a slash, so the resource value has to end with one.

The `FileScanner` factory must also pass `androidContext()` as the new first constructor argument. `FileScanner` now takes a `Context` before the two signature databases.

A Koin module check should confirm that the graph resolves. A test should confirm that the Retrofit base URL equals the resource value.